View lookups in the app use `R.ViewIds.*` (sometimes via an `import com.misarel.android.R.ViewIds`) rather than the standard generated `R.id.*` class. The adapters, dialogs and activities should reference view IDs through `R.id` like normal Android code, so lookups resolve against the standard generated resources.

In this adapter, `MedicineViewHolder` finds `tv_medicine_name`, `tv_medicine_handle` and `iv_que` through `ViewIds.*`, using a dedicated `R.ViewIds` import. That nested name is unclear and nonstandard. Android generates view IDs under `R.id`, and the rest of the tooling expects them there. The same pattern shows up across the project: `R.ViewIds.*` in `WithdrawDetailAdapter`, `FurtherConsultationActivity`, `HotCityAdapter`, `LoadingDialog` and `VoiceRecordDialogManager`, and the bare `ViewIds.*` import in `PrescriptionMedicineAdapter` and `PhysicianIndexAdapter`. So this is a project-wide rename, not a one-off.

I could keep the import and alias it somehow, but plain `R.id` is the idiomatic form and removes a layer of indirection. Here I drop the `R.ViewIds` import, since `R` is already imported, and change the three lookups. The ID names and the casts stay as they are. Before the old import can go, every remaining `ViewIds` reference in this file needs to change so nothing still depends on it. A build, and a quick check that the medicine list rows still bind their name, handle text and icon, should confirm the IDs resolve.